On devices set to a non-English language, the day tabs don't open on today's date even during an event. This is because today's month abbreviation no longer matches the English day labels. Event date parsing can fail the same way. The list view can also crash when no day data is loaded. It should pick today reliably, whatever the device locale.

Right now ConferenceListFragment formats the current time with SimpleDateFormat("dd MMM yyyy"), which uses the device's default locale. It then string-compares the result against each entry in datesArray[0]. Those entries carry English month abbreviations, so on, say, a French or German device curnet never equals any day label. currentIndex then stays at its old value. The loop also reads datesArray[0].length without checking datesArray, so a null array throws instead of just leaving the index alone. I pin the formatter to Locale.ENGLISH rather than converting the stored labels, because the stored strings are the fixed format. I fold a datesArray != null check into the loop condition so a null array simply skips the search.

The same default-locale pattern appears in QA_Fragment, VoteFragment, NoteSessionListFragment, RateFragment, CheckInConferenceFragment, SponsorsListFragment, Events.getDurationDate and ConferenceDetailsFragment. Each of those gets Locale.ENGLISH too, plus java.util.Locale imports where they are missing. ConferenceDetailsFragment's "MMMM dd, yyyy" output stays in the device locale, since that string is for display. A test should run under a non-English default locale and check that today's label is matched and StartDate parses. It should also check that a null datesArray leaves currentIndex unchanged.